The join-group request list adapter, like several other list adapters, binds items through short, unclear member names (p, O, d, x) instead of the list library's documented adapter API. It is hard to read and probably does not line up with the base adapter. Rows should show the avatar, content and time and report taps on the item.

Right now the adapter marks a method named p as an override and binds each row inside it. It calls holder.O for the content and time text, holder.d to register the item click, and passes a field x as the context for GlideUtils.loadImage. These names say nothing about what they do. They probably do not match the base adapter's real hooks either, so either the @Override fails to compile or rows never get bound. The clear fix is to use the library's named API instead of adding local aliases. That means overriding convert, using setText for tv_content and tv_time, using addOnClickListener for R.id.item, and taking mContext for the image load. The checkbox handling, which covers the checked state, editMode visibility and being non-clickable, stays as it is.

The same pattern appears in ContactAdapter, CreateGroupChatAdapter and RemarkAdapter, so they change together. Those adapters also need setVisible and setBackgroundRes, and every x.getString call becomes mContext.getString. The @Override annotation gives a compile-time check that convert really overrides the base method. A test should bind one ApplyJoinGroupMessage and check three things. The content and time text must appear, a tap on R.id.item must reach the adapter's child-click listener, and the checkbox must follow editMode.